The group/society screen can crash while loading circle details, because the post list may not exist yet when the circle arrives. The circle icon also fails to appear: it is fetched from the main server address, not the photo server. Both should work reliably.

In the branch that handles a fetched circle and adjusts joinButton, the code calls postAdapter.setCircle(circle) unconditionally. The circle callback can probably arrive before the adapter is built, and then this is a null pointer crash. A null check around that call is enough here. The circle should still flow to the adapter once it is created, and I'd want to confirm that whoever creates postAdapter also passes the current circle. Otherwise posts would render without circle context. Building the adapter earlier would be a larger reordering than this bug needs.

In the other branch, circle = fetchedCircles.get(0) and the icon loads from ApiUrls.getServerUrl() + "/" + circle.getCIRCLEPHOTO(). Photos are served from a separate host, so this should use ApiUrls.getPhotoServerUrl(). Other image loads in the file may need the same fix and still need a look. A test should cover a circle result that arrives before the adapter exists, and check the icon URL's base.